StatsReporter2.subscribe collects its subscriptions in the project's own DisposableBag, while the codebase is standardizing on RxJava's stock composite container. Subscriptions here should be held in the standard RxJava type so teardown works the same way as everywhere else.

Today subscribe builds a local DisposableBag with the unexplained argument 0. It then adds the subscription it gets from logEvents.share().map(...).subscribeWithError(...), and probably more from the videoEvents chains further down. The same bag type shows up in many other classes as fields named disposables, subscriptions, holder and disposer. A consumer that receives the bag as its target also casts it back to DisposableBag. Keeping a custom container next to RxJava's CompositeDisposable means two teardown semantics and casts that break if the types get mixed. So I am swapping the local here for io.reactivex.disposables.CompositeDisposable, built with no arguments, and importing it.

The add calls should keep working, since CompositeDisposable.add takes a Disposable. I still need to confirm that subscribeWithError returns something CompositeDisposable accepts. Anywhere the bag is handed on as a target has to move in lockstep. I also need to check callers that use non-standard methods such as addItem, because CompositeDisposable may not offer them. A test should check that disposing the container cancels the log and video subscriptions.